In RequestParams, the setters setAdBanner and setTestMode have names that don't say what the values mean. The ad size and the "additional dimensions enabled" switch should have clear setter names, and the class comment should explain both fields. Callers then stop misreading them.

RequestParams reuses oddly named fields. The javadoc already explains that widthLimit, heightLimit, autoRefresh and ratio hold the master tag ids, the fallback switch and the price. But testMode and adBanner are not described there. Their public setters, setAdBanner and setTestMode, repeat those field names, so a caller reading setTestMode(true) would think it turns on a test mode. In fact the flag says whether additional dimensions are enabled. I'll rename the setters to setAdSize and setAdditionalDimensionsEnabled and extend the comment to describe testMode and adBanner.

I won't rename the fields themselves. The class is Serializable, and field names probably matter to anything that serializes it, so I'll leave them alone to avoid that risk. Behaviour stays the same: each setter still assigns the same field. The callers need updating. MraidParamsProvider should use both new names, and ContractRequestTest should call setAdSize. I'd also check the project for any other call sites. The test only needs to keep compiling and to keep building the same request.